The courses screen still builds its column tooltip with the old in-house balloon popup. The rest of the app's tooltips are moving to the external tooltip library, and this one should move with them so the app stops depending on two tooltip implementations. After the switch, the tooltip should look and behave as before. It should point at the same anchor under the selected column and use the same content layout, text, button and background. The same listener should still hear its events. It should still appear only while the activity is alive and not finishing.

Right now the runnable builds a `BalloonPopup.TipDialogBuilder` by assigning public fields. These are `anchorView`, `gravity`, `arrowDirection`, `alignment`, `textId`, `width`, `offsetY`, `offsetX`, `text` and `listener`, plus `setBackground` and `setContentView`. It calls `build()` and stores the result in `instance.currentTooltip`, then calls `show(0L)` only if the activity exists and is not finishing. `offsetX` is the horizontal distance to the chosen column. It is worked out from `side2` cells of 63.65dp and `side2 - 1` gaps of 6.67dp. The Timber line after the show already says `showAsDropDown()`, which matches the call the new library uses.

I am switching to the new library's fluent builder. The import changes, and each field assignment becomes a setter call. Most of these map directly: `anchorView`, background to `arrowDrawable`, `textId` to `buttonId`, `setContentView` to `contentView`, `text`, listener to `callback`, and `show(0L)` to `showAsDropDown(0L)`. The placement values keep their numbers. The 1 goes to `attachDirection`, the 2 to `arrowAlignment` and the other 2 to `attachAlignment`. The pairing of old names to new ones is not obvious, so I want it checked on a device. In one of the other call sites I am converting, `UiTask`, the values also end up as `attachDirection(1)` and `arrowAlignment(2)`, even though the old field names are paired differently there. `offsetY` becomes `tooltipTopMargin` and the column offset becomes `arrowMargin`. The old `width = 180` has no width setter; I carry 180 over as `arrowRotation(180)`. That is the least clear part of the mapping and needs a visual check.

I could wrap the new library behind an adapter that looks like the old builder. That would keep these blocks unchanged, but every caller is being rewritten anyway, so a shim adds an extra layer for no gain. The activity guard and the stored tooltip stay as they are. `currentTooltip` still holds a tooltip that was never shown if the activity is finishing. Code that later dismisses it probably needs the new equivalents of `isShowing` and `release`, as the fill fragment uses `isVisible` and `cancelShowing`. `currentTooltip`'s declared type in `CoursesFragment`, along with its dismiss paths, has to change too.

A test should pin down several things. The tooltip must be anchored to `instance.tooltipAnchor`, and its arrow must sit at the computed column offset for both `side2` 1 and 2. It must use the "CLSBS" tooltip text. `CoursesTooltipListener` must receive the callback. When the activity is null or finishing, the tooltip must be built and stored but never shown.